Three problems in MediaStoreHelper's photo helpers. When no temp directory is available, creating the temp photo file crashes instead of returning nothing. The gallery queries leave out images whose size is exactly the minimum size, although that minimum should count as big enough. When scaling, the caller's own bitmap can be recycled, so the caller may later draw or reuse a dead bitmap. All three should behave sensibly.

In the temp-file method, `getTempDirectory(context)` may return an empty string. The code builds a `File` from `photoDir` and calls `mkdir()` before it checks `StringUtils.isEmpty(photoDir)`. Then it calls `f.exists()` even when the empty-directory branch skipped assigning `f`. So an empty directory makes a pointless `mkdir` on an empty path and then throws a NullPointerException. I'm moving the directory creation inside the non-empty branch and guarding the delete with `f != null`, so the method returns null in that case. Callers probably already need to handle a null result, and I should check how they use it. I'm keeping `mkdir` rather than `mkdirs`, because the comment records that only the last level is created, and changing that is a separate decision.

Both cursor loops filter images with `size > minImageSize`. That drops a file whose size equals the threshold. Changing both to `>=` makes the minimum inclusive and keeps the two queries consistent.

For scaling, the code already avoids recycling `sourceBitmap` when `createScaledBitmap` returns it unchanged. But `sourceBitmap` can probably also be the caller's `bitmap` itself, not an intermediate copy. In that case recycling it destroys the caller's input. I'm adding `sourceBitmap != bitmap` to the condition, so only intermediates this method created get recycled.

Tests should cover: an empty temp dir returning null without throwing; an image exactly at `minImageSize` being included; and the input bitmap staying unrecycled after scaling when no intermediate was made.